Several setters and helpers use meaningless parameter and loop-variable names such as simFieldValue1, number1, number2, hashMap and hashMap2. Callers and readers cannot tell from a signature what each argument means. Give them descriptive names without changing any behavior.

In ContactCallLog, setSimFieldValue takes simFieldValue1 and setNumber takes number1, and each assigns its argument to the field directly. A Javadoc comment on setSimFieldValue only points out that the names differ and that both are plain assignments, which is a sign the naming is confusing. I'll rename each parameter to match its field and assign through this.simFieldValue and this.number, the usual setter form used by the other setters in this class. The stale comment can then go. Behavior stays identical. The one risk is shadowing: once the parameter shares the field's name, any assignment without this would write only to the parameter, so every write in these bodies has to be qualified with this.

The same cleanup applies elsewhere. In CallLogHelper the loop variable number2 becomes originalNumber. It sits next to a separate number being compared, so the new name must not collide with it. In HttpUtil.getWithParamsAndHeaders, hashMap becomes params and hashMap2 becomes headers, and the @param Javadoc entries change to match. All uses in the body have to follow, including the query-string loop and the header loop. No caller changes are needed, because Java parameter names are not part of the call site. Existing tests should pass unchanged. There is nothing new to test beyond confirming the build compiles and the setters still store their values.